Several activities that send Volley POST requests copy the request queue into a throwaway local named requestQueue before enqueuing. The local adds nothing and clutters each method. Requests should go straight to the lazily created queue, with the same behaviour as now.

In SeekHelpDetailsActivity the request method first creates mRequestQueue with Volley.newRequestQueue(context) if it is null. It then assigns the field to a local requestQueue, builds the JsonObjectRequest, and calls requestQueue.add at the end. Nothing between those two points touches the queue. So the local always holds the same object as mRequestQueue, and calling mRequestQueue.add directly gives the same result. The null check and lazy creation stay where they are, and the listeners are untouched.

The same pattern appears in other activities, so I'm cleaning them together. Where a class gets its queue from a getter such as getRequestQueue() or getQueue(), I call the getter at the add site. Those getters probably return a cached instance, but I still need to confirm they don't build a new queue on each call. If they did, moving the call would change behaviour. Once the locals are gone, the RequestQueue import may no longer be used and needs a check. A test should confirm each request still reaches the same queue instance exactly once.